The DMT transfer tests for the PS, NPP, BA and DMRCM flows each carry their own copy of the same helpers. Each copy reads text off a screen, builds a wrong OTP, waits for the sender card, lists beneficiaries and their names, opens and fills the send dialog, pays with the OTP, waits for report rows, opens the add-beneficiary screen, picks a bank, filters the report by status, finds the receipt and asks for a refund OTP. Any fix to that driving has to be repeated in every suite, and the copies drift apart. The shared behaviour should live in one place the suites use, with no change to what the tests check.

Today PsTransferTest defines its own text and wrong helpers, a loggedInSender that waits for CVSenderDetails to become visible, beneficiaries and names over rv_recparraylist, and a sendDialog that clicks a row and fills recepient_amt and pPin with "3301". It also has a pay that charges, collects the OTP for cm and confirms through edit_otp and btn_ok, and a rows helper that waits on rv_rpt's item count. Further down sit addBeneficiary and pickBank, which drive the AutoCompleteTextView select_bank. The report and refund tests spell out the status ListView click, the search for a PdfEditorExampleActivity intent, and the refund button plus OTP capture. NppTransferTest, BaTransferTest and DmrcmTransferTest hold nearly identical bodies that differ in the activity types they name and, in BA, an otp transform on pay.

None of these helpers need the concrete screen type. They use view ids that all four flows share, so they belong in DmtDriver, which already owns rows, text, otp, press, dialogWith, typeOtp and startedForResult. I'll move the generic ones into DmtDriver as functions that take an Activity and import them by name, so call sites like text(screen, id), names(s) and wrong(code) read as before. Those are beneficiaries, names, rows, sendDialog, senderShown, text and wrong. One catch is that DmtDriver already has a rows(RecyclerView) and a text(View, id). The new rows(Activity, Int) and text(Activity, Int) therefore have to be overloads that Kotlin can tell apart by argument type. I need to check that calls like DmtDriver.text(it, R.id.status) on row views still pick the View version.

Some parts really do differ between suites, and those stay as small local wrappers. pay passes cm into DmtDriver.payWithOtp. BA needs an otp transform to send a mangled code, so payWithOtp takes an optional otp parameter that defaults to identity. addBeneficiary passes the flow's add-beneficiary class. pickBank needs the adapter's first item name, and the bank adapters differ. PSBankDetailsAdapter's getItem needs `!!` and NPP's doesn't, so a lambda that reads banknm works better than trying to unify the adapter types. I'm not going to make the test classes inherit from a shared base. Each suite has its own fixtures, such as BA's pid capture and DMRCM's host with SPTP, and an object of helpers is simpler.

The report test's status filter becomes pickStatus(report, index). Its receipt lookup becomes receipt(report, row), which clicks btnsumbit on the row and returns the first started intent whose component is PdfEditorExampleActivity. refundOtp(row, cm) presses the refund button and asserts the "Refund OTP sent to $cm" message. That assertion must stay inside the helper so the refund test keeps checking the message on both requests. The old code ran ask() twice, once for the wrong-code attempt and once for the real one, so the test must call refundOtp twice too, not reuse one code.

Beyond that, the imports of AutoCompleteTextView, ListView, RecyclerView and PdfEditorExampleActivity go from each test, along with TextView where nothing else uses it. DMRCM still uses TextView, so it keeps that import. PS still uses Intent in its submit helper, which stays local. Anything in DmtDriver that now refers to select_bank, product_listview or rv_recparraylist must resolve against the same R the app uses.

There are no new behaviours to test. The proof is that all four transfer suites pass unchanged. That covers the refund test's "Invalid OTP" then success message and the 23000.00 remaining limit, plus the report's status filter down to one row and the receipt carrying dmrbtid and "510.0".